Two teacher flows have no instrumented coverage today. In the completion-check flow, a teacher can open the class's hand-in list, pick one student and see that student's answers to each blank, but the existing completion test stops at the class-wide detail screen. On a paper homework, the teacher can write a score by hand into the score box on one student's correction screen, and that path is not exercised at all. Both should be driven end to end, with screenshots saved, so regressions in navigation, data loading or the handwriting input are caught.

The completion test in ClassSyncJobsTest already sets up the class, desk and completion task t6, opens the check screen, drills into the detail, waits for the wrong tag layout to fill and checks the right one, and saves "c7-completion-detail". Nothing after that is driven. The per-student path starts from the same check screen: a tap on completion_check_student_list_tv, then a pick in the student list dialog, then CompletionSingleCheckActivity. That path needs its own server request and its own list layout, so a break there would go unnoticed.

I'd rather extend that test than write a new one, because the server stubs, the desk and the open check activity are already in place. I finish the detail activity, settle, and tap the student-list text. The dialog is a DialogFragment, so I reach it through the support fragment manager by the tag "StudentListDialogFragment". I wait for that fragment to exist before reading its dialog, since it is added asynchronously. Its recycler is swipe_target. I wait until the adapter reports two items and at least one child is laid out, then settle before tapping, so the click is not lost to an item animation. The first row is Xiao Ming.

On the single-student screen, completion_check_topic_rv should hold a score header plus the three blanks, so four items. I also wait for four laid-out children, not just the adapter count, because the text check walks the views. It should see "hil" and also "(空)" for the blank left empty, which pins the empty-answer rendering. I assert that the server received the GET for student 1001's answers on task t6. That proves the screen asked for the right student, not just that it rendered something cached.

The handwritten score gets a separate teacher test, c23_handwrittenScore, since it starts from a different task. It opens "Paper homework 1" into TotalPagerActivity, waits for the two papers in recycler_view, settles, and taps the first item's cl_item_layout to follow into SinglePagerActivity. I look up the HWScoreView by type from the decor view rather than by id, and wait until it is shown with a non-zero height. Strokes written onto a zero-sized view would prove nothing.

The recognition engine behind that box, native OpenCV with licensed MyScript, is not available in this environment, so a recognised score cannot be asserted. What the test can pin down is narrower but still useful. I reuse the existing write helper, which injects down, moves and up like a pen. Then I wait until getStrokes is non-empty, so the view really captured the input. After a short settle, tvHandScore must still read what it read before. Writing must not blank or corrupt the score the panel already had.

No production code changes. Each flow saves a screenshot: "c7-completion-single" and "c23-hand-score".